Activity request codes are bare integers such as 1017, 1024–1026, 1027, 1002 and 1037, scattered through activities and tests. That makes them hard to read and easy to get out of sync. They should be named in one shared place, and every caller and test should refer to those names.

Right now MainTest clicks the write, draw, camera and record shortcuts. It checks that the started TxtEditNote intent carries a REQUEST of 0, 1024, 1025 or 1026. TxtEditNote switches on those same literals, and NaviMenuFragment puts them into the intent. If anyone renumbers a code in one place, the others silently drift and the meaning stays unreadable. The codes belong in a single class in the common package, RequestCode, with names like ADD_DRAW, ADD_CAMERA, ADD_RECORD, EDIT_NOTE, CHECK_PSW and the SELCET_* family. The misspelled SELCET prefix is awkward, but I'll keep the names consistent everywhere they are used.

In the test I keep 0 for the plain write shortcut. That is the "no REQUEST" case, not a named code. The other three entries reference the constants, so the test pins the same contract the production code uses. Callers like NaviMenuFragment, TxtEditNote and SetPinTest switch over too, along with any comments that quote numbers. Every constant has to keep its old numeric value, or saved results and request matching will break.